The two distance-slider tests for the likes tab each repeat the same long setup in full. That setup opens the tab, opens the admirer filters, shows the bottom sheet on the distance page, waits for the DistanceSeekBar and taps it with a down/up pair at a given position on the slider. The only difference between the copies is the position. Any fix to the setup, such as a timing wait or the way the slider is found, has to be made twice and can drift. I want one shared way to release the slider at a chosen position, while each test keeps its own assertions unchanged.

Today theDistanceSliderJustPastItsMarkSavesMoreMiles and theDistanceSliderLetGoWithinTheCountryBandKeepsTheBandValue each run the same sequence. They call openTab(), invoke OpenFiltersAction on the tab, pause with waitFor(1) { false }, and call addShowBottomSheet(true) on the activity's AdmirerFiltersViewModel. Then they use idleUntilFound with Step.CLOCK to search the decor view for a shown, laid-out DistanceSeekBar. Once found, they compute an x coordinate from the seek bar's padding, width and max, and dispatch ACTION_DOWN then ACTION_UP at the vertical middle with the same timestamp. The first test releases at 1020 and the second at 2100. Everything else is duplicated verbatim.

The need is plain duplication. The setup is fragile: the one-tick wait, the bottom-sheet trigger and the visibility filter on the slider all exist for timing reasons. Keeping two copies invites one getting fixed and the other not. I'll move it into a private helper that takes the slider position as an Int and returns the activity.

The helper must return the activity, not the tab or the seek bar. The second test reads AdmirerDistanceSliderBottomSheetViewModel from the activity's ViewModelProvider after the save lands. It then asserts that searchByCountry is true and searchRange is 2185. The first test only reads the backend's saved pref_search_radius, so it can ignore the return value. The tab is used only to open the filters, so it stays inside the helper.

The x calculation currently multiplies by a float literal, 1020f or 2100f, before dividing by seek.max. With an Int parameter I convert via position.toFloat() so the division stays floating-point. Otherwise integer arithmetic would truncate the ratio and move the tap to a different spot, which matters for hitting the just-past-the-mark and within-the-country-band cases. The MotionEvent construction and dispatch loop stay identical.

I considered parameterising the whole test, position plus expected outcome. But the two tests assert different things. One polls a numeric radius, the other a boolean search_by_country flag plus view-model state. A parameterised form would mean a clumsy expectation lambda. A small helper that stops right after the release keeps each test's intent readable, and the assertions stay in the test bodies. The `me` user is still created in each test before the helper runs, so sign-in order relative to opening the tab is unchanged.

No production code changes. The check is that both tests behave as before. The first still waits for a saved radius from the release at 1020 and checks it against its existing expectation. The second still waits for search_by_country to be saved true and sees a searchRange of 2185 on the sheet's view model. If either starts failing, the likely cause is the float conversion or the helper running before the user is signed in, so I'll keep both exactly as they are now.